The PIN sign-in binding class has no way to inflate itself. Every place that shows the PIN sign-in screen, and every test that needs it, has to know the layout resource and call the data-binding utility by hand. I want a standard static inflate entry point on the binding, matching how PinLoginFragment builds its view.

PinLoginBindingBase is an abstract ViewDataBinding. It exposes the toolbar, PinView and text fields and declares setPresenter for PinLoginFragment.ErrorDisplay, but it has no factory. A caller has to pair it with R.layout.fragment_pin_login itself through DataBindingUtil.inflate. That spreads knowledge of the layout across call sites and makes it easy to pair the class with the wrong layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_pin_login. It follows the usual generated-binding shape and is the same pattern I'm using for SecurityQuestionApplicationBinding, so the two stay consistent. The R import comes from com.idamobile.android.RaldeTo, and I still need to confirm that fragment_pin_login exists there. DataBindingUtil's generic return is inferred to PinLoginBindingBase, so if the layout's generated binding doesn't extend this class, the cast fails at runtime. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null, has the expected type and has a root view.